In the asset-backed bitmap provider, the local holding a tile's data string is named `tmpPath`. That name suggests a usable path, but the string is really a format pattern that gets filled in with column and row. Please rename it in both `getBitmap` and `getBitmapBySd` so readers aren't misled.

Both `getBitmap` and `getBitmapBySd` cast the tile's data to a String and store it in `tmpPath`. They then build the real path with `String.format(tmpPath, tile.getColumn(), tile.getRow())`. The comment in `getBitmap` explains that the data is a pattern filled column first, then row. Even so, `tmpPath` reads as though it were already a path, a temporary one. That invites mistakes, such as passing it straight to the asset manager or to `new File`. Calling it `pattern` makes the name match the comment and the `format` call, and it sets it apart from the `path` it produces.

This is a rename of a method-local variable only. The format call, the column-then-row argument order and everything after it stay as they are, so behaviour does not change. No other code refers to these locals, so nothing else needs updating. I rename the variable in both methods so they stay consistent. There is no new behaviour for a test to pin down. The existing coverage of tile loading, if any, should simply keep passing.